The shared utility classes in com.dorletix.android.common.utils now go by new names. SJBLog is Logger2, ViewUtil is ViewUtils, DisplayUtil is DensityUtils, and others are renamed too. The view lookup helper is called as ViewUtils.findView. The SNS destination-photo adapter still imports and calls the old classes, so it stops compiling against the current common library. Please move this adapter to the current utility names. Its behaviour must stay the same: the same log output in the group and child views and in the custom notifyDataSetChanged, and the same view lookups.

The adapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter and uses two helpers from the common utils package. It uses SJBLog for debug and error logging. In getGroupView it logs the group position with d. In getRealChildView and notifyDataSetChanged(int, int) it logs with e. It also calls ViewUtil.find to pull tvTitle, ivExpand and lvPhotoes out of the inflated item layouts inside the view-holder setup. Across the project those helpers have been renamed, so this file's imports no longer resolve. That break is the whole reason for the work.

The fix is a mechanical rename. SJBLog becomes Logger2 and ViewUtil.find becomes ViewUtils.findView. The other adapters being migrated together, both CPlanDetailAdapterNew classes and CPlanTimeLineFragment, already use exactly these names. That includes ViewUtils.findView, which replaces both the old ViewUtil.find and ViewUtil.findView spellings. I could leave the old names in place as deprecated aliases in the common module, but that keeps two names for every helper and delays the cleanup. Renaming at the call sites keeps one vocabulary. I keep the existing casts to TextView, ImageView and HorizontalListView as they are. I am not sure whether findView is generic, and keeping the casts costs nothing.

Edge cases are few, but I want to check that Logger2.d and Logger2.e accept a format string plus varargs the way SJBLog did. These calls pass "%d" patterns with an int group position, and a change to printf-style formatting would quietly alter the log text. The odd message texts, such as "groupPosition = C%d" and the one in notifyDataSetChanged that logs currentItem before it is reassigned, stay exactly as they are. This is a rename, not a cleanup. Nothing else in the file touches the renamed classes. The nineoldandroids animator imports, the SNSPOAInfo pojo and SNSPhotoBrowserActivity stay unchanged. Other files in the module, beyond the ones migrated alongside, probably still reference SJBLog or ViewUtil and need the same treatment for the build to pass.

There is no real logic to unit test here, so the main check is that the module compiles with the old classes gone. Beyond that, a quick instrumentation or Robolectric test is worthwhile. It inflates a group view and a child view through the adapter and asserts that the holder fields tvTitle, ivExpand and hlv are non-null, which confirms findView resolves the same ids that find did. Calling notifyDataSetChanged(group, item) and checking that currentGroup and currentItem are updated pins down that the logging swap did not disturb state.